Looking up a net service alias in NetworkUtils never reaches the fallback search by service name when the alias is missing. The ServiceAlias constructor opens an empty alias instead of failing, so the caller gets an empty value. A missing alias should fall back to the service-name search, and report an error if that also finds nothing.

At present the lookup builds a new ServiceAlias from m_netConfig and qualifiedServiceName and takes its toString(). The catch of ServiceAliasException is where the code falls back to scanning the alias list for an entry whose name matches the service. That fallback probably never runs for a missing alias, because construction opens an empty alias rather than throwing. I don't want to change ServiceAlias itself, since other callers may rely on the empty-open behaviour. So before constructing it, I check ServiceAlias.exists and throw a ServiceAliasException myself. That routes a missing alias into the existing catch.

Inside the fallback, aliasValue is overwritten for each entry of the aliases array before the match check, so when none matches it holds the last entry's value, though the old comment says null is then returned. I'd rather fail loudly. After the loop, a null aliasValue throws NetAPIException carrying e1's message, and the comment loses its null clause. One thing still needs a look: this new exception sits inside the inner try. That try has a catch for ServiceAliasException, which should not swallow a NetAPIException, and I should confirm the enclosing method declares NetAPIException. Tests should cover three cases: an existing alias returns its value, a missing alias matched by service name returns the trimmed text after "=", and a missing alias with no match throws NetAPIException.